The voxel collision and related component code is cluttered with needless float casts, such as adding "(float) 1" in the penetration formulas and wrapping Mathf.toDegrees results in "(float)". They make dense arithmetic harder to read and review. Clean these up so the collision penetration math and the rotation code read plainly. The computed values and runtime behaviour must stay exactly the same. This is a readability pass, not a behaviour change.

In VoxelColliderLevel, each side check computes a penetration as the floored coordinate, cast to int, plus "(float) 1", minus the displaced coordinate. The cast on a literal only makes the addition a float addition. Writing 1f gives the same type and value, so penetration, penetrationZ and the other terms come out the same. I apply this to the left, front and the two diagonal cases, and to penetrationY in VoxelCollider. One penetrationX in the corner case already adds a plain int 1. The int-plus-int sum then widens to float when the float coordinate is subtracted. For any reasonable cell index that gives the same result, so I leave it alone and don't widen the edit.

The Mathf.toDegrees casts in PathFinder and VehicleWheel can only go if that method returns float. Otherwise the code stops compiling, because Java doesn't allow the implicit narrowing conversion from double to float. I think it returns float, since the casts are redundant noise, but I need to confirm its signature and any overloads before dropping them. Math.atan2 returns a double, so the PathFinder call probably resolves to a double-accepting overload that still returns float. That needs a check too.

Edge cases are minimal because the arithmetic is unchanged. Negative coordinates still rely on floor, not truncation, so the cell matches the sampled block, and the comments about 2.1 giving 0.15 and 3.25 giving 0.75 still hold. A test should pin exactly those examples, for positive and negative positions. It should also pin the diagonal tie-breaking on penetrationX <= penetrationZ, and yaw and steering angles converted to degrees. Then any accidental change in precision or selection would show up.